There is no way to retire waiters without deleting them. Deleting risks breaking records that still point to them. We need to switch off a whole group of waiters at once, so they can no longer log in at any kasa but stay in the database.

Today the waiter service can save a waiter and change a password through updateLozinka, but it cannot switch waiters off. A soft deactivation fits better than deleting rows, because other data such as bills probably still refers to these waiters. The login queries appear to filter on aktivno = true, which I still want to confirm, so clearing that flag should be enough to block logins. I also overwrite lozinka with "-" so no usable password stays on the record. The new method takes a Collection, sets both fields on each waiter and calls saveOrUpdate through the HibernateTemplate.

For a null entry I follow saveKonobar and throw IllegalArgumentException inside the loop. That means waiters earlier in the collection are already changed and saved, and I should document this in a comment. The service interface probably needs the new method declared as well, the same way deactivateCjenik is being added to CjenikService.

A test should check three things. Every waiter ends up with aktivno false and lozinka "-". A null in the middle of the collection throws, while the earlier waiters stay deactivated. A deactivated waiter no longer passes the login lookup.